Several screen tests each repeat the same steps to sign in and open the home screen. Some also copy a helper that finds a work-menu row by its name and taps it. This duplication is noisy and easy to get out of step. Tests should reach the signed-in home screen, and menu screens, through one shared way.

In ContactsTest, contactsTab signs in with AppRun.login("zhangsan", "123456"). It then builds HomeActivity by hand through Robolectric.buildActivity, with an Intent from the login activity, calls setup, and only then clicks the 通讯录 tab. The same two lines appear in ImScreensTest and NoticeAffairScreensTest. Several other tests also carry their own recursive menuRow, which matches a view's UserMenuBean tag against menuName. After it they repeat a tap-and-next-started sequence. I'm moving these into AppRun, next to login, waitFor and nextStarted, rather than making a shared base class. The tests already lean on AppRun's static helpers, so this fits how they are written.

Here the change only swaps contactsTab to a single AppRun call that takes the account. The HomeActivity import then becomes unused and goes. The shared helper must keep the fixed password "123456" and return the set-up home activity, so the tab click still works. The other test classes change in the same way. The existing contacts tests passing unchanged is what pins this down.